The home screen's route list request in HomeJalveNorDelegate still takes its run-type condition and its screen parameters from helpers that live in unrelated packages: a filter holder named ApmRoadBookConditions and a factory on ScreenParam2. The request should carry an explicit "no filter selected" condition that lives with the other JalveNor route-list types. The screen size should come straight from the context's display metrics. That way the list query no longer leans on unrelated modules, and it behaves the same wherever it is built.

Right now requestJalveNorList reads its JalveNorRunTypeCondition from ApmRoadBookConditions.condition, a static in the filter package. That value's origin and any mutation are unclear from here. When a context is available, the screen parameter comes from ScreenParam2.Factory.create(context). I want the default condition to sit next to JalveNorRunTypeCondition in app.jalvenor, as an object RunTypeDefaults with a @JvmField defaultCondition. It is simply a JalveNorRunTypeCondition() with no type, extra, value or plan type set. The @JvmField lets this Java class read it as a plain static field. Another Kotlin file already imports RunTypeDefaults from a runtype package, so it has to move to the new location. Other callers of the old runtype package still need a look.

For the screen parameter, I build ScreenParam2 directly from widthPixels and heightPixels of the context's display metrics instead of going through the factory. I keep the existing null context guard, so a missing context still yields a null parameter. The log line and the lastQuery bookkeeping stay as they are. I should still check whether the factory did anything beyond reading width and height. A test should pin down that an unfiltered request sends an empty condition and that the screen parameter matches the display pixel dimensions.